AudioCaptureManager still calls the Kotlin standard-library helpers directly for recursive directory deletion and for building small string sets, while the rest of the codebase uses the project's shared helpers for these. It should follow that shared convention, with recording deletion and recovery behaving exactly as they do now.

Today, deleting a recording returns true if its directory is missing. Otherwise it deletes only when the directory's canonical parent equals the canonical capture directory, and the result is whatever `FilesKt.deleteRecursively` returns. Any throwable yields false. During recovery, the stored "mode" must be in a set built with `SetsKt.setOf` of "voice" and "meeting", or an IllegalStateException with "Check failed." is thrown. OperationSyncCoroutine, ChangeRequestParser, ReminderUiKt and DomesticPaymentOrder are moving the same kind of calls onto `aw2.g` and similar helpers, so this file should match them.

I'll switch deletion to `et0.b(dir)` and the mode check to `aw2.g`, then drop the now-unused `kotlin.io.FilesKt` import. The guard structure and the try/catch stay as they are. I still need to confirm that `et0.b` returns a boolean with the same meaning as `deleteRecursively`: true only if everything is gone. I also need to confirm that `aw2.g` builds a set with ordinary, case-sensitive `contains` on strings. Tests should pin down four cases. A nested recording directory is fully removed and reports true. A directory outside the capture root is left alone and reports false. A missing directory reports true. Recovery accepts "voice" and "meeting" but rejects other values such as "Voice".